The CreditPaymentViewModel_Factory, the CreditPaymentVisaNetViewModel_Factory and a number of other factory classes take their dependencies through a type called o.getExtra. The name does not say what it is, and it ties these factories to a local type instead of the standard injection provider type. As a result they cannot take ordinary javax.inject providers, and anyone reading them has to work out what getExtra means. The factories should accept and store standard javax.inject providers everywhere. How each factory builds its view model or value should not change.

CreditPaymentViewModel_Factory holds five fields: the loan detail, OAuth2 token, pre-payment verification, credit payment and blob storage use cases. Each is typed getExtra<T>, imported from o.getExtra. The constructor and the static create method take the same five getExtra parameters in the same order, and create simply forwards them to the constructor. The class comment says nothing is cached, so every get() resolves all five again and returns a new view model.

The problem is the type, not the behaviour. Each field acts as a provider of its use case, but the name getExtra does not say so, and because it is a local type in package o the factory does not line up with the javax.inject.Provider type that dagger-style factories normally take. I want each field, each constructor parameter and each create parameter to be Provider<T> from javax.inject. The o.getExtra import goes. The generic arguments, field names, parameter order and the forwarding from create to the constructor all stay as they are.

I could keep getExtra and just document it, or add an adapter from Provider to getExtra at the call sites. Both options keep a second provider abstraction alive for no benefit. The same substitution is needed in CreditPaymentVisaNetViewModel_Factory and in the factories inside package o: RowItemProvider, DigitalCardAdapter, getPaymentError, AnalyticsSupplier, AnalyticsImagesProvider and the others. The package-o classes used getExtra without an import because they share its package, so each of them now needs an explicit javax.inject.Provider import. Doing all of them together leaves one provider type across the factories.

The main risk is in the get() body. It probably calls a method on each getExtra field to obtain the use case. If that method is named get(), the body compiles unchanged against Provider. If it has some other name, every such call has to be renamed to get(). I need to check this in each factory I touch. Every caller of create and of the constructor also has to pass Provider instances. Anything that builds getExtra objects to hand to these factories has to change with it. After that I should check whether anything still uses getExtra, and remove it only if nothing does.

The order of the constructor arguments needs care. With five parameters of distinct generic types, a swapped argument would fail to compile only once the types differ, and they do here, so the compiler catches mistakes in create. The same applies to the VisaNet factory. There the field executePaymentUseCaseProvider is typed CreditPaymentVisaNetUseCase and fills the third slot. Its type and position must survive the switch unchanged, even though its name suggests a different use case.

A test should build CreditPaymentViewModel_Factory through create with five plain Provider stubs. It should confirm that get() returns a CreditPaymentViewModel and that two calls return distinct instances. It should also check that each stub is asked once per get(), which pins the documented no-caching behaviour. A similar test for the VisaNet factory with four stubs should verify that the CreditPaymentVisaNetUseCase supplied through executePaymentUseCaseProvider reaches the view model through the third constructor slot.